Across the generated wire message classes, each @Override carries a trailing comment naming the supertype it overrides, such as com.squareup.wire.Message or java.lang.Object. These comments are noise and can mislead. Strip them so the annotations stand alone, with behaviour unchanged.

In UserCreatorInfoRequest, newBuilder, equals, hashCode and toString each carry an @Override followed by a "// com.squareup.wire.Message" comment. The nested Builder's build carries "// com.squareup.wire.Message.Builder". The comment only claims which class declares the overridden method, and that claim can be wrong. In TagUiInfo and TagInfoItem, equals and toString are labelled java.lang.Object instead. The compiler already checks @Override, so the comment adds nothing and risks becoming stale or contradictory. I'll drop the trailing comment and keep the bare annotation. Deleting @Override would lose the compile-time check, and correcting each label would mean maintaining the same redundant information.

This is purely cosmetic. No method body, signature or annotation changes. The equals that treats any two instances as equal and its explanatory comment stay as they are. The same cleanup goes across the sibling message classes so they read consistently. No behavioural test is needed beyond the code still compiling.